The approval request list's per-item rendering lives in the same shared file as the home screen's tile grid helpers. Approval code is therefore tangled with home code, and this file depends on approval types and the approval view model. The approval list item rendering should belong to the approval feature, and this file should keep only the home-side helpers. Behavior must not change.

Right now `LazyItemScope.ApprovalListContent` takes the item list, an index, `ApprovalViewModel`, the expanded-id state and two mutable targets. It picks a card based on the item type. A `StopApproval` gets `WelneVanCard`, which toggles expansion through `viewModel.toggleExpanded(item.key)`. A `StartApproval` gets `WorkPlanCard`, which sets `detailTarget`. Both cards set `approveTarget` when approving. It sits next to `HomeTileContent`, so this file pulls in approval types it otherwise has no use for. I'm taking it out of here rather than leaving a thin forwarder, so the dependency really goes away.

Wherever the approval list ends up drawing its items, it has to keep the same behavior. Expansion is looked up by `item.key`, not by position. Only stop cards toggle expansion. Start cards open details rather than expanding. Call sites in the approval screen probably need updating. Once this function is gone, imports here such as `ApprovalItem`, `StopApproval`, `StartApproval`, `State` and `LazyItemScope` may be unused, and I still need to check them. A test should confirm three things. Expanding a stop card still follows its key after the list reorders. Tapping a start card sets the detail target. Approve sets the approve target for both types.